The scheduling path in VideoOpenTask is cluttered: it casts the backend to TransportBackend and routes the scheduler through a redundant SynchronizationGuard local and a second cast, and imports that guard class only for this. The goal is a plainer path that schedules exactly the same decorated event.

Right now, once the backend is found and the send is allowed, the code casts backend to TransportBackend before calling decorate. It copies transportRuntime.scheduler into a SynchronizationGuard local, then casts that local to SynchronizationGuard again into a second local. Only then does it call runCriticalSection with the EventScheduleTask. Both casts and both locals add nothing. They also need the guard import, which is used nowhere else in the file. I want decorate called on backend directly and runCriticalSection called on transportRuntime.scheduler directly, and then the import can go.

This only compiles if backend's declared type already exposes decorate and scheduler's declared type already exposes runCriticalSection. I still need to check both declarations. The order does not change: decorate first, then the schedule task is built with the decorated event and 0, then the critical section runs, then onSchedule(null). Exceptions still go to the existing catch. A test should check that the decorated event, not the original, reaches the scheduler, and that the callback gets null when scheduling succeeds.